Reading direction ratios from an IFC 2x3 direction means unwrapping each value from a TLinIfcReal wrapper before any geometry code can use it. Direction ratios should be exposed as plain doubles, so geometric utilities can turn directions and orientations into vectors without extra conversion.

Today TLinIfcDirection stores its ratios as a List of TLinIfcReal, and its getter and setter use that wrapped type. Every consumer that builds a vector from a direction therefore has to unwrap each element. The wrapper adds nothing here, since a ratio is just a real number. I am changing the field, getDirectionRatios and setDirectionRatios to use List<Double>. I am also fixing the class comment so it says the ratios are plain reals and the direction serves as an orientation, which matches ILinIfcOrientationSelect, instead of calling it a grid placement direction. The list size still gives the dimension.

Every caller still has to be updated. That probably includes whatever parser fills the list, which must now produce Doubles, and the geometric helpers, which are gaining readers for supertype values such as points. A test should parse a 2D and a 3D direction and check the ratio values and the list size.